The paging button tag, and the other clickable tree-table tags, build their inline JavaScript handlers by splitting literal text into many small concatenated string pieces, such as "'" + ... + "'" + ";" + "\"". This makes the markup templates hard to read and review, and easy to break when edited. The literal fragments should read as whole strings, and the HTML each tag emits must stay exactly the same.

In PagingButtonTag the onPage handler call is written as "TreeTableTransactEventHandler" + "('" + ..., and each of the onmouseout, onmousedown, onmouseover and onmouseup attributes is built from separate pieces: "this.className=", then "'", then the style value, then "'", then ";", then "\" ". Some of these calls spill onto a second line only because of the extra pieces. The output is correct, but the shape of the emitted attribute is hidden behind the noise. I want to merge neighbouring literal fragments so that only the real variables (mStyleAttribute, mStyleDownAttribute, mStyleHoverAttribute, mOnPageAttribute, mPagingOperationAttribute) break the string. One option is String.format or a helper that emits a className handler. A helper would remove more duplication, but it changes structure across many tags. Merging the literals is purely mechanical and cannot change behaviour.

The same pattern appears in RefreshButtonTag, NavigateButtonTag, MoveButtonTag, ItemTemplateTag, DeleteButtonTag and ExpandButtonTag, including literal operation names such as 'refresh' or 'selectItem'. I'll fold those in the same way for consistency. The main risk is a dropped quote or space. A test should render each tag with all style attributes and the user handler set, and compare the output byte for byte against the output produced before the change.